The UnionPay charging request inside PayUnionpay_v1 is hard to read. The payment URL is assembled in a roundabout way, and local variables carry misspelled or misleading names, such as one called "mothed" and a token called "googleTocken" that has nothing to do with Google. Please clean up this request-building code so that it reads clearly. The request it sends to the server must not change in any way.

Inside the background run() of PayUnionpay_v1, the code builds pay_Url by wrapping AppEnvironment.getBasePayUrl() in String.valueOf, passing that to a StringBuilder, appending Constants_v1.PAY_UNIONPAY_URL and calling toString(). It then collects request parameters. The "method" parameter takes its value from a local called mothed, which holds "charging". The result of Utils.orderToken is kept in googleTocken and then Base64-encoded into key. None of this is wrong, but the names are misspelled or misleading, and the StringBuilder chain hides a plain concatenation.

I'll switch to ordinary + concatenation and rename the locals to method and token. One edge case needs care: String.valueOf turns a null base URL into "null", and + concatenation does exactly the same, so the output is identical even in that case. The renames stay local to run(). The key parameter name "method" and the values sent are unchanged, so nothing outside this method needs to change. A test should confirm that the URL and the parameter list, including the Base64 key, match what was produced before the cleanup.